The default branch of SnippetFactoryFunction's invoke reads VPAVerificationActivity.Companion into an unused local before building a new VPAVerificationActivityViewModel. That reference ties the factory to the activity class for no reason. The factory should depend only on the view model, and behaviour must stay the same.

The default case of the switch assigns VPAVerificationActivity.Companion to a local named companion, never uses it, and then returns a new VPAVerificationActivityViewModel. The only effect of that line is touching the companion, which may load the activity class. That keeps an import of VPAVerificationActivity in a factory that otherwise needs only the view model. I'll delete the local and the import, keeping the import of VPAVerificationActivityViewModel. The other branch that returns Unit.INSTANCE stays as it is. The comment about each call returning a fresh instance stays true.

One thing needs a look first. If the activity's companion has a static initializer with side effects that the view model relies on, dropping the access would change behaviour. That is probably not the case, but I'll check. I'll confirm nothing else reaches the activity through this factory. A test should pin down that the default branch returns a non-null VPAVerificationActivityViewModel and a distinct instance on each call.